Several event codes in the constants class collide or sit in the wrong place. UPDATE_CHAT_LIST shares the value 24 with MAIN_GIFT_VIEW_HIDE, so a handler checking for one also fires on the other. DYNAMIC_UPDATE also uses a low number. Separately, the Alipay real-name verification route string has a trailing space, so it probably fails to match its route. Each code should be unique and the route exact.

Right now UPDATE_CHAT_LIST is 24, the same value as MAIN_GIFT_VIEW_HIDE. The comment on MAIN_GIFT_VIEW_HIDE already admits that handlers comparing against one also match the other, so hiding the home gift view can trigger a chat list refresh and the reverse. DYNAMIC_UPDATE is 10. That sits among the low codes, while the neighbouring REFRESH_* entries run up to 19. The free-codes comment lists 20 to 22 as unused, so I move DYNAMIC_UPDATE to 20 and UPDATE_CHAT_LIST to 21. Then only 22 is left in that range, and I update both comments to match. I could renumber MAIN_GIFT_VIEW_HIDE instead, but it belongs to the 23–25 gift group, so moving the chat-list code keeps that group together. Since these are compile-time constants, callers that use the names pick up the new values on rebuild. Any place that stores or sends the raw numbers still needs a check.

APP_ALIPAY_APPROVE ends in a space, so comparing it with an incoming link probably fails. I trim it. A test should assert that all codes in this class are distinct and that the route equals "app://users/alipay_auth".